When a requisition has no pending-approver names, opening the purchase summary detail screen crashes at the step that decides whether to hide the approval buttons. The screen should open normally in that case, keep its buttons, and not crash.

Right now, when the task name is "采购谈判", the code calls equals on requisitionModel.getSY_PREAPPROVUSERNAMES() to compare it with the logged-in username. If the server sends no pending-approver field, that getter probably returns null. The call then throws a NullPointerException inside the response handling, so the screen breaks. The condition is meant to hide mViewLine and mLayoutButton only when the current user is the pending approver. A missing approver list should simply mean the condition is false.

I'll add a null check before the equals call, so the existing && short-circuit handles it and the branch's behaviour stays the same when a name is present. I could swap the operands and call equals on the username instead. But the username from LoginUtils could be null itself, so guarding the field directly is clearer. A test should give "采购谈判" with null SY_PREAPPROVUSERNAMES and check that there is no crash and the buttons stay visible. It should also check that the buttons hide when the name matches.